The ad-loading code declares the client factory with an unclear type, android.support.v4.media.b_2, and the native-ad listeners implement an equally unclear W1.b_2. Readers cannot tell what these types are for. They should use descriptive names so the ad code is understandable and easier to maintain.

In HistoryViewHolder, the native-ad path reads ClientRegistry.instance.clientFactory into a local typed as android.support.v4.media.b_2. It passes that local, together with the activity, the appmainNative ad unit id and a new vb, into AdLoaderBuilderTask, then casts the result of run(activity, false) to AdLoaderBuilder. MainActivity does the same thing. The type name says nothing about the job, which is producing the ad client API. The listener side has the same problem: NativeAdInflater and ActivityViewCallback implement W1.b_2.

I'm replacing the local's type with adclient.ClientApiFactory and adding its import. The listener side gets com.google.android.gms.ads.nativead.OnNativeAdLoadedListener. The behaviour should not change: same factory instance, same task arguments, same cast. This only works if ClientRegistry.clientFactory and the AdLoaderBuilderTask constructor are retyped to ClientApiFactory at the same time, and I still need to check every other user of those two. A compile-level check plus an existing native-ad load through the history list should be enough to confirm the ad still inflates.